There is no test that a movie marked as a favorite stays a favorite after the app restarts, or that the "★ Favorites" filter on the Movies tab then lists only favorited titles. Regressions in either behavior would go unnoticed, so this user-facing flow needs end-to-end coverage.

The detail-screen tests open a movie with openDetails and check parts of MovieDetailActivity, but nothing checks that favoriting survives process state being cleared. I want a test that opens "Deep Reef", clicks favorite_button, and waits until the star icon becomes btn_star_big_on, so I know the toggle took effect before resetting. Then resetApp() followed by startAppUntil(MainActivity.class) simulates a cold start. I reuse BrowseTest.openTab and BrowseTest.tap instead of writing new navigation helpers.

Timing is the edge case. After the restart, I wait for "Night Runner" to appear so I know the list has loaded. After tapping the chip, I wait for "Night Runner" to disappear from content_recycler, because asserting straight away would race the filter. The final assertion checks the exact recycler text, "Deep Reef\n⭐ 8.1\n". That proves only the favorite is shown, and it also checks its rating line. No production code should need to change, assuming the favorites feature already works.